The light-bulb screen's ad calls go through single-letter members (AdSize.a, bannerAd.a/b/c, interstitialAd.a/b) and a helper AdUtils.a whose meaning is unclear. They need to use the ad library's readable methods: set the banner size, load with a request, check the interstitial is loaded, show it, and pause, resume and destroy with the activity. The lantern, colour-screen, exit and main screens have the same problem and need the same fix. Separately, when a scroll on the bulb steps the colour, the bulb image doesn't change colour. It should take on the current colour after every scroll.

Right now LightBulbActivity builds its banner with setAdSize(AdSize.a), loads it with bannerAd.a(AdUtils.a()), and drives its lifecycle with bannerAd.b(), a() and c() in onPause, onDestroy and onResume. The interstitial works the same way: a(...) for the unit id and for loading, a() as the readiness check in onBackPressed, and b() to show it. I can't tell from the names which call does what, and they are probably not what the ads library publishes. So I'm mapping each one by where it sits. The pause call comes before super.onPause, destroy before super.onDestroy, and resume after super.onResume. The string argument is the unit id, the request argument means load, the boolean in the back-press condition is isLoaded, and the call after it is show.

I'm keeping the structure exactly as it is and only renaming. The back press still runs super.onBackPressed() whether or not the interstitial shows. The interstitial still needs both isLoaded() and AdUtils.isAdAllowed(getApplicationContext(), getPackageName()) to pass. AdUtils's own method names have to match, so AdUtils.a() becomes getAdRequest(). I still need to check that AdUtils declares getAdRequest and isAdAllowed. LanternActivity, ColorScreenActivity, ExitActivity and MainActivity need the same renames. In MainActivity that includes the advertising-id getId() call and the two Play Services exception types in its catch blocks.

For the colour, the scroll handler already reapplies alpha with getDrawable().setAlpha(alpha) and then invalidates. A colour step changes the colour state but never touches the ImageView, so the bulb keeps its old look. I'll call lightImage.setColorFilter(currentColor()) next to the alpha line, before invalidate(). That way it covers both colour steps and alpha-only scrolls, and I don't need a second branch. I'm assuming currentColor() comes from ColorCycleActivity and returns a packed colour int. That's worth confirming.

A test should open the bulb screen and check that a banner AdView sits inside adHolder. It should then send a scroll that steps the colour and check that the ImageView now has a PorterDuffColorFilter for the new colour. A second step should give a different filter. It should also check that back press still finishes the activity when no interstitial is loaded.